Each hand-written injector in the app's component file declares that it implements its feature module's own nested Subcomponent interface, for example PermissionOnboardingFragmentModule.Subcomponent or BookingFragmentModule.Subcomponent. That ties this one central file to about twenty module-specific types, even though the injectors only need the shared injector contract. I want every injector here to depend only on the common AndroidInjector contract. Then the per-module interfaces no longer shape this file and can change on their own. Injection behaviour, fields and constructors must stay exactly as they are.

Right now every static injector class in AppComponents implements a per-feature nested interface. Examples are PermissionOnboardingFragmentModule.Subcomponent, TicketInspectionServiceModule.Subcomponent, JourneyFragmentModule.Subcomponent and CheckinTimeoutReceiverModule.Subcomponent. Most of the classes hold a SessionComponent and sometimes an AppComponent or a few local providers, such as permissionHelperProvider, inspectionClientProvider, CheckinStatusViewModelProvider, AccountMenuViewModelProvider and Provider<ViewModelFactory>. Their constructors and fields say nothing that needs the module-specific type. The only link to those modules is the implements clause.

That link is the problem. The module interfaces probably add nothing beyond the shared injector contract. Still, because of them, the component file has to know about every feature module's nested type, and any rename or removal of one ripples in here. What these classes really promise is "I can inject an instance", and AndroidInjector is that contract. So I am switching every injector to implement AndroidInjector directly and leaving the bodies alone.

I considered keeping the module interfaces and just making sure they extend AndroidInjector. That keeps the coupling I want gone. I also considered the parameterized form AndroidInjector<BookingFragment> and so on. It would keep compile-time typing per target, but it forces this file to keep importing and naming each target class in the type argument. It also depends on how each class's inject method is declared today. Using AndroidInjector as written keeps the change to the class headers. I need to confirm that each class's inject method still counts as an implementation of AndroidInjector's method. If a class declares inject with a concrete parameter type, the raw form only compiles if the erased signature matches, so I have to look at each inject signature rather than assume.

Callers are the main edge case. Anything that stores or returns these injectors as the module's Subcomponent type will stop compiling, or stop resolving the way it did. Examples would be a factory map, a module's provider method, or a cast at the injection site in a fragment, activity, service or receiver. I probably need to search the project for each Module.Subcomponent name and change those references to AndroidInjector. The alternative is keeping the module interfaces as pure legacy types nobody implements, which only makes sense if nothing still depends on them. Imports of the module types in this file may become unused and should be tidied.

The larger injectors need a careful check. BookingFragmentInjector builds its own set of view-model providers over the session's dependency providers without reusing the session's provider objects, and adds an entry for JourneyViewModel. JourneyFragmentInjector adds a JourneyViewModelProvider with a wallet use-case factory and permission helper local to that injector. None of that wiring changes; only the declared supertype does. I also want to confirm there is no instanceof check against the module interfaces anywhere. Such a check would silently start failing, where a type mismatch would at least surface at compile time.

For tests, I want each injector class's direct supertype to be AndroidInjector. Then, for a few representative cases, building the injector from a SessionComponent (and AppComponent where needed) and injecting a target should populate its fields as before. Good cases are PermissionOnboardingFragmentInjector with its permission helper, AccountMenuFragmentInjector with its view-model factory, and BookingFragmentInjector with its extra JourneyViewModel entry. That shows the supertype change did not alter what gets injected.